When the older player's channel list holds exactly one channel, the main screen plays nothing. It should start that channel the same way it starts the first of a longer list. A second problem follows the main screen after it closes. Once the activity is destroyed, a banner refresh that is still scheduled or still in flight can fire and ask the server for a new banner. A closed screen should stop refreshing. Both need a regression test. The test should play a one-channel list, destroy the screen, let the refresh interval pass, and confirm the server gets no further requests.

In MainActivity, playVideoRunnable only starts a channel when chanelList.size() > 1. A list with exactly one channel therefore falls through and never plays. The check should be size() > 0, so a single channel counts as a playable list and the id lookup and play path run as they do for longer lists. A second issue is that both channel-list responses rewrite chanelList on the HTTP response thread. They call clear() and then reassign it, while the main thread may be reading the list inside playVideoRunnable or the menu popup. I will parse on the response thread into a local final list and post the clear-and-replace to the handler. The posted runnable is queued before playVideoRunnable, so the play logic sees the new list. In the second request I fold the swap into the runnable that is already posted.

The banner refresh is driven by updateBannerRunnable, which calls updateBanner(nextLink). onDestroy currently cancels nothing. Any pending post still runs after the screen closes, and a refresh response that arrives after destroy can post the runnable again. Removing callbacks in onDestroy handles the first case. It does not stop a response that lands later from re-posting. So the runnable itself also checks isDestroyed before it calls updateBanner. I am relying on the existing isDestroyed flag being set by the time onDestroy finishes, which I should confirm in BaseActivity. Guarding in the runnable is cheaper than cancelling the in-flight HTTP request, and it covers both paths.

For the test, I reuse the real channel-playing endpoint and take its first entry to build a one-element JSON array. A local VideoProbe.Channels server serves that array with a "Refresh: 300" header pointing back at itself. UriManageUtil.init then points channelPlaying at that server and keeps the real letvRcmd and version URIs.

The test sets up MainActivity and waits until the VideoView has a video path, which pins the one-channel play. It then pauses, stops and destroys the activity and records the server's GET count. It advances the clock past the 300-second refresh, allows a short real sleep for stray threads, and asserts that the count has not changed.